The command handled by CovarianceNode runs the wrong variant of the Welch two-sample t-test. It should run the left-tailed test, welchTTestLeft, instead of welchTTest. As it stands, users get a statistic and p-value for a different hypothesis than the command promises.

Today the node builds each sample's mean, a sigma estimate from sigmaEstimate over sumOfSquares, and the sample size. It passes these to DistributionMath.welchTTest and wraps the first three entries of the result in a vector tagged 9. The inputs are right; only the target function is wrong. Several sibling nodes call the wrong DistributionMath routine in the same way, and this node should be the left-tailed Welch one. The class name does not describe what the node computes, which is unclear, but I am leaving the name alone. The fix is a one-for-one call swap with the same argument order, plus the class comment naming welchTTestLeft.

PairMatrixFunction moves the other way, from welchTTestLeft to welchTTest. I still need to check the command table so that no test ends up served by two nodes or by none. A test should use two samples with different means and check that this node's output matches welchTTestLeft on the same summaries, in the same three-entry order. Welch's test does not assume equal sizes or variances, so the test should use unequal sizes and spreads. It should also check that the result differs from welchTTest, so a mix-up of the two would be caught.